The data list misbehaves on some records. A record whose remark has a line break and only two short lines is collapsed to two lines, and the "全文" toggle is shown even though there is nothing hidden. A record with no remark at all (null from the server) should show an empty remark instead of failing. Both cases should display the remark as it really is.

The adapter estimates a remark's line count with isGTmaxLines. It stores the estimate in the remark view's tag and collapses the text to 2 lines with the toggle when the estimate is above 2. The remark goes in as item.recordRemark with no null handling. When the server sends null, that probably fails at the call. Passing recordRemark.orEmpty() at both call sites is the simplest fix. An empty string then takes the no-newline path: textLength divided by width is 0 and the remainder is 0, so the estimate is 0 and the text gets its full estimate of 0 lines.

The overcount comes from the round-up at the end of the line count. It checks textLength % width over the whole text and adds a line in both branches. When the text has a newline, the newline branch has already counted its paragraphs, so the extra line pushes two short lines to 3. That collapses the remark and shows the toggle. I am moving the round-up inside the else branch, where the whole text really is one paragraph. I am leaving the newline branch alone. The tests should use a two-short-line remark and check that it stays expanded without the toggle. They should also use a null remark and check that it renders without crashing, while the long remark still collapses.